The WeChat pay callback screen, WXPayEntryActivity, is written against WeChat SDK classes with unclear single-letter names (b_2, a_2, e, c, and fields such as a and g). These no longer match the named WeChat open SDK that the login callback screen is also being moved to, and nobody can tell what the code does by reading it. The screen should use the named open SDK types and methods while keeping its behaviour the same: a pay result still reaches PayManager with its serial number and error code, and the screen still closes.

Right now the activity implements an interface called b_2 with two overloaded a() methods, one for requests and one for responses. onCreate builds its API object with e.a(this, ""), and both onCreate and onNewIntent hand the intent to api.a(intent, this). In the response handler, the field resp.a is logged as errCode. When resp.a() returns 5, the response is cast to c, its g field is parsed with Integer.valueOf into a serial number, and PayManager.getInstance().handleWxPayResult(serialNum, resp.a) is called. The activity then calls finish() whatever the type was.

From how each member is used, I can map them to the named SDK. b_2 is IWXAPIEventHandler, with onReq(BaseReq) and onResp(BaseResp). a_2 is IWXAPI, e.a is WXAPIFactory.createWXAPI, and api.a(intent, handler) is handleIntent. resp.a is errCode, resp.a() is getType(), c is PayResp, and g is extData, which carries the serial number. WXEntryActivity is being moved the same way, with errCode, SendAuth.Resp, code and state. The two callback activities have to switch together, because they probably share one SDK dependency in the build, and that dependency still needs a look.

I am doing a straight rename rather than a restructure. I keep the literal 5 instead of adding a named pay-type constant. I keep the empty app id passed to createWXAPI, the setIntent(intent) call in onNewIntent, and the unconditional finish(). That way the only thing that changes is which library names the code compiles against. A named constant for the pay type could come later, if the library offers one. The class name and package stay the same, so the manifest entry should still resolve, though I will confirm that.

A test should check three things. First, an onResp with a PayResp whose getType() is 5, extData "42" and errCode 0 calls handleWxPayResult(42, 0) and then finishes. Second, a response of any other type reaches PayManager zero times but still finishes. Third, onNewIntent replaces the activity's intent and passes the new one to handleIntent. I would also note how a non-numeric extData behaves today, so that the move leaves that case no different.